When `DirectoryIterator::getBasename` is called with bad arguments, argument parsing fails, but the error-handling mode has already been switched to suppress. The method should bail out cleanly on a parse failure. Suppression should happen only when the call actually goes on to the basename redirect.

Today `getBasename` calls `setErrorHandlingMode(XAPIErrorHandlingType.Suppress, null)` as its very first step, before `parseArguments` runs with the optional "|s" spec. If parsing fails, for example because the argument count or type is wrong, the suppression is already in effect. So the parse error the caller ought to see is probably swallowed. Then the method carries on with a null `args`, which the code that reads the suffix from it likely cannot cope with.

The fix is to parse first and return straight away when `args` is null. After that I turn on suppression, just before the redirect to the global basename. That way a bad call reports its argument error under the normal error mode, and the valid path behaves as it does now. A valid call with no suffix must still leave suffix null. I also need to check where suppression is restored later in the method. Tests should pin down two things: passing a non-string or too many arguments surfaces a parse error without crashing, and calls with and without a suffix still return the same basenames.